Several trade-settings screens are hard to read. At night the rows of the trade settings page keep a light day background while their text turns light, so the labels nearly vanish. The fields on the change-trade-password and change-capital-password pages write and hint in a white colour, so on the day theme's light page the typing and the hints are hard to see. The command field on the hidden-function page also lacks a proper hint colour. Each of these should use its theme's colours: dark text on light in the day theme, a dark background under light text at night.

The trade settings page recolours itself in its theme method: it colours the dividers, including divider7 even while hidden, and sets every row label to the theme's text colour. The rows themselves, such as rl_chicangLine and rl_exit, are never given a background there, so they keep whatever drawable the layout gave them. That is probably the day selector. At night the labels take the light night text colour, lj_color_333333_dddddd_night, while the rows stay light underneath. The labels follow the theme and their backgrounds do not, and that mismatch is the bug.

For the fix I want to keep the rows' pressed feedback. Setting a flat night colour with setBackgroundColor would be the quickest route, but it throws away the selector's states. So in the same theme method I give each of the six rows (rl_chicangLine, rl_fingerSetting, rl_tradeInfoSetting, rl_jiaoyizhishu, rl_changeBankBind, rl_exit) the resource that ThemeManager.getDrawableRes returns for lj_selector_trade_info_setting_item_bg. That picks the night variant of the same selector when the night theme is on, in the same way the page already chooses other themed drawables.

The hidden-function page is smaller. HexinHideFunctionLayout already sets its function_editview's text colour and background through ThemeManager but leaves the hint colour alone. I set the hint to the themed lj_hint_color next to the text colour. The two password pages, ChangeTradePwd and ChangeCapitalPwd, seem to pick up white from a keyboard theme for their oldPwd field. The right place to fix that, their layouts or their components, still needs a look. What I want there is text in lj_color_333333 and hints in lj_hint_color in the day theme.

In the tests, the existing path through the trade info settings already opens both password pages, so I check the field colours on each one as it is shown. I assert the colour values through the page's own context. The hidden-command test already types "HEXIN" into the field, so it can first check that the field's current hint colour is lj_hint_color.

For the night case I write the night theme into the "_sp_system_theme" preferences under "system_theme" before opening the settings. Then, for rl_chicangLine and rl_exit, I take the row background's current drawable, cast it to GradientDrawable, and compare its colour with 0xFF27272C. Reading the current drawable tests what the selector actually draws in its resting state, not just which resource is set. I also assert that the exit label has the night text colour, so the test pins down the two together: light text on a dark row.

One edge case matters. ThemeManager keeps the current theme in a static field, as the ThemeTest note says, so a night test could leave later tests in the class running at night and failing on day colours. An @After that sets the theme back to DAY prevents that. I reset the static field rather than trust the preference alone, because preferences are probably fresh for each test while statics are not.